The analytics helper that sends events and records non-fatal exceptions is built on internal helper classes with unclear names instead of the public Firebase Analytics and Crashlytics APIs. It even extends one of them for no clear reason. That makes it hard to read and fragile whenever the SDK changes. Please make it use the public SDK entry points for logging events and recording exceptions, while keeping today's behaviour: events are still sent off the calling thread, and exceptions still reach Crashlytics as non-fatals.

Right now AnalyticsLogger extends c_2 and calls super(4) in its constructor. sendEvent hands a g_2 task, built from the name, the bundle and the number 2, to AsyncTask.execute. recordException reaches into e.a().a.g for a q_2 controller. It reads the current thread and System.currentTimeMillis() on the calling thread, wraps them with the throwable in an s_2 job, and queues that on the controller's f_2 worker. Objects.requireNonNull throws if the controller or worker is null. None of these names say what they are, and the logic depends on Crashlytics internals.

I will drop the base class and the super(4) call. sendEvent will run a lambda on AsyncTask.execute that calls FirebaseAnalytics.getInstance(MainApp.getInstance()).logEvent(str, bundle), so the work still happens off the caller's thread. recordException becomes FirebaseCrashlytics.getInstance().recordException(th). That public call probably captures the thread and timestamp itself and queues onto its own worker, which replaces the hand-built job. The explicit null checks on controller and worker go away, so failure behaviour when Crashlytics is not set up is now up to the SDK.

Any code that treats an AnalyticsLogger as a c_2, or relies on that base class's behaviour, still needs a look. The neighbouring callback classes are moving to public Firebase, DataTransport and RxJava types in the same way. A test should check that sendEvent logs exactly the given name and bundle through FirebaseAnalytics on a background executor, and that recordException passes the same Throwable to FirebaseCrashlytics.